In HistoryActivity, the date and time picker fragments each store their new dialog in a local variable only to return it on the next line. That redundancy gets flagged by linting. Both should return the dialog directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Inside HistoryActivity, the date picker fragment's dialog-creating method reads year, month and day from a Calendar. It builds a DatePickerDialog with the activity and itself as listener, assigns it to datePickerDialog and returns that variable. The time picker fragment does the same with a TimePickerDialog held in a variable named time, passing hour, minute and DateFormat.is24HourFormat(getActivity()). Neither variable is touched between assignment and return, so each is a pure "assign then return" temporary, which inspections usually flag as a redundant local.

I'll inline both constructors into the return statements and keep every argument in the same order. There are no edge cases, because evaluation order and the returned object stay the same. The onDateSet callback and the time callback remain as they are. A test only needs to confirm that each fragment still returns a dialog initialised from the current calendar values, which existing behaviour already covers.